The trip card view holder calls RxJava through short, unclear method names (Disposables.b() and a(...) on the data subscription container) instead of the library's real public API. This makes the code hard to read and ties it to names that may not resolve against the library. The calls should use the proper RxJava names, with no change in behaviour, consistent with the other screens that use the same pattern.

Today lifecycleSubscription starts out as Disposables.b(). The comment says it is a placeholder, so unsubscribeData can dispose it before the first bind. subscribeToTrafficData then puts the traffic colour, travel time and travel distance streams into dataSubscriptions through a(...). Each stream is observed on the main thread. The intent is clear from the comments, but the method names are not. The public RxJava names for these calls are Disposables.disposed(), which gives an already-disposed Disposable, and add(...) on the composite container. I will switch to those names rather than wrap the odd names in local helpers, because the real API is what readers and the library expect. The same rename is going on across the fragment, the activation activity, the alerts presenter and the car activity.

The behaviour must not change. Disposing an already-disposed placeholder does nothing, and add still tracks each of the three subscriptions so they can be cleared together. add returns a boolean, which the code ignores, just as it ignored the old call. Other places in the project may still use the short names, for example other a(...) calls on composite containers, so those still need a look. A test should check two things: unsubscribing before any bind does not throw, and after binding, clearing dataSubscriptions disposes all three stream subscriptions.